Divider rows in a RecyclerView sometimes show a left inset they should not have. A divider without a left margin takes on the inset of whatever divider was bound to that recycled view earlier. Each divider should show only its own left margin, and none when it has none.

The bind method in DividerAdapter sets the minimum height and the background color on every bind. It only touches RecyclerView.LayoutParams when item.leftMargin is positive. Views get recycled, so a view that once held an inset divider keeps its old leftMargin when it is rebound to an item with zero margin, and the stale inset stays. The fix is to also reset the margin when the current params already carry a positive leftMargin, and to write the item's value clamped to zero or above with Math.max.

I could write the margin and call setLayoutParams on every bind. I keep the condition instead, so that the common no-margin case on a fresh view never touches the params or triggers an extra layout request. Clamping also covers a negative item.leftMargin, which becomes zero. A test should bind an inset item and then a zero-margin item to the same view, and check that leftMargin is back to zero.